On the truck lease vehicle page, the struck-through "原价：" (original price) label next to the no-deductible fee shows the raw amount. The fee field beside it is formatted money, so the two look inconsistent. The original price should be formatted the same way as the fee.

In the pay-type selection listener, after the option is chosen, I set activity.noDeductibleFee from priceDetails.getNoDeductibleMoney(). The accident view then shows "¥ " plus RxUtils.formatMoney of that fee. The noDeductible view shows "原价：" with getNoDeductibleMoney() appended directly, so it uses whatever default string conversion the value has. That probably gives a different number of decimal places, or different grouping, from the formatted fee next to it. The cause is simply that this one append skips the formatter.

The fix is to wrap the value in RxUtils.formatMoney, the same helper the accident field already uses. I leave the "原价：" prefix and the strike-through paint flags as they are. I don't introduce a new formatter or re-read activity.noDeductibleFee, because the existing line already reads straight from priceDetails. Formatting should depend only on what formatMoney accepts, and I assume it takes the same type getNoDeductibleMoney() returns, since the existing line passes the same value. A test should check that both labels show the same formatted figure for values such as whole numbers and values with decimal places.